Endpoint types across the audio-routing code are compared against bare integers (1, 2, 3, 4) and a raw Bluetooth class value (1792). A reader can't tell which endpoint is meant without hunting through log messages. The checks should name the endpoint kinds they mean, so routing logic is readable and can't silently drift.

In GatewayUtils, the BluetoothInfo built from a name and address gets the literal 2 as its type, and the same 2 is passed to BluetoothUuids.generate. Elsewhere, 2 is read as "Bluetooth endpoint", 1 as earpiece, 4 as speaker and 3 as wired headset. The only hints are a comment or a log message nearby. Those numbers match the type codes of androidx.core.telecom's CallEndpointCompat. So I'll reference CallEndpointCompat.TYPE_BLUETOOTH directly rather than add project-local constants, which could drift from the library's values. The values themselves don't change, so the UUID generation and every comparison behave exactly as before.

The same substitution applies in DelegateHolder, RouteUtils and LambdaDispatch. In RouteUtils the wearable check uses BluetoothClass.Device.Major.WEARABLE instead of 1792. The comments that only existed to explain the literals get dropped or reworded. Further uses of these numbers probably remain in files I haven't gone through and still need a search. A test should pin that the built BluetoothInfo's type equals TYPE_BLUETOOTH and that its UUID is unchanged for a given target and name.